The click handler for second-level sort items in SortAdapter names its adapter parameter "adapter1", which reads like a leftover and does not match the naming used for item-click callbacks elsewhere. It should use a clear name while behaving exactly the same.

Today convert builds a SortSecondAdapter for each FirstSongType's sub types and registers an item-click lambda. The lambda takes (adapter1, view, position), checks that listener is not null, and passes the clicked entry, cast to SongType, to listener.onClick. If there is no listener, the click is ignored. Nothing is wrong with that logic; the only problem is the awkward "adapter1" name, so I am renaming it to "adapter" in both the parameter list and the getItem call and changing nothing else.

The one real risk is scope. Java does not let a lambda parameter reuse the name of a local variable or parameter in the enclosing method, so I still need to check that convert declares no local called "adapter". A field with that name would merely be shadowed, which is fine here because the lambda only needs its own argument. The null check, the cast and the listener call stay as they are. A test should confirm that clicking a sub type still delivers the same SongType to the listener and that nothing is called when no listener is set.